In the order list fragment, the pull-to-refresh listener's callbacks take a boolean named just `b`. Readers have to rely on the comment to learn what it means. The parameters should have names that say what they signal, so the refresh and load-more branching reads correctly without a comment.

The listener set on refreshLayout overrides onRefreshBegin and onRefreshComplete, and both take a boolean named `b`. In onRefreshBegin the comment explains that true means a pull-down refresh from the first page and false means load-more for the next page. The `if (b)` branch re-enables load-more with setDisablePerformLoadMore(false) before reloading. The only reason anyone can follow that branch is the comment. I'll rename the parameter to isRefresh so the condition says what it checks. In onRefreshComplete the body is empty, and I'll name its flag isSuccessful, which is probably what SmoothRefreshLayout reports there. I should confirm that against the library's interface.

This is a rename only. The condition, the calls inside it, and the empty completion handler all stay as they are. Parameter names don't affect overriding, so the @Override annotations still match. Nothing outside the anonymous class refers to these names, so no other code needs to change. A test of refresh versus load-more would behave the same before and after, so what matters is that it still compiles and paging is unchanged.